On the fresh delivery home screen, the goods list header shows "商品清单(共N件)" with N set to the number of shops, not the number of goods. Two shops holding five goods show 共2件. The expand/collapse toggle is also driven by shop count, so it can be hidden even when there are more than three goods to show. Both should follow the total goods count.

In refreshGoodsList, tvDropDown's visibility is set to VISIBLE when shopList.size() is greater than 3, right after shopList is read from the confirm DTO. Later the method combines memberGoods and normalGoods into allGoods, with member goods first. In the collapsed state it shows only the first three entries of that combined list. At the end it sets shopCount to shopList.size() and writes that into tvGoodsCount. The collapse limit works on goods, but both the toggle and the count work on shops. That is the mismatch: with two shops and five goods, the list is cut to three items and no button appears to expand it.

I will move the tvDropDown visibility check to just after allGoods is built and compare allGoods.size() against 3, so it matches the three-item collapse rule. I will also set shopCount from allGoods.size(). The early branch that hides tvDropDown and returns when the DTO or its shop list is null still applies. One thing to check: the loop comments say null entries can be in the list, and allGoods.size() counts them. A test should use two shops with five goods and expect 共5件 and a visible toggle. With exactly three goods, the toggle should be hidden.